The publish-guide feed item no longer builds or plays against the player, preload and bean APIs the project now uses. The first-play path calls a player method with an unclear name plus an explicit host argument, and it uses a preload call and a video-URL access that do not match the current types. The image and poster loaders are handed nullable guid values, and the music loader a nullable URL, where non-null values are expected. The item should compile again and behave as before: covers and posters load, background music plays for image posts, and the first video play preloads and starts the clip.

Today the item model loads the large and medium photo and the video poster through `WowoKit` helpers, passing `guidsBean?.guid`. `playImageMusic` returns early when `feedBean.music` is null, then still passes `feedBean.music?.url` to `getAlbum`. On first play it reads `videoUrl` from the first guid, falling back to an empty string, and calls `CosmosPlayer.getPreloadManager().preload(path)`. It then calls a player method with the unclear name `a`, passing the path, null, true and `WowoKit.VIDEO_V3_HOST`. These calls no longer line up with what the callees accept. The fix is to match them: read the URL through `getVideoUrl()`, queue the preload with `addTask(path)`, and start playback with `playVideo(path, null, true)`, which takes no host.

For the nullable arguments I could add fallbacks such as empty strings, but that would hide real data problems. In `playImageMusic` the early return already makes `feedBean.music!!.url` sound. For the cover and poster branches, `guidsBean!!` is only right if those branches are reached just when a guid exists. I think the surrounding code guarantees that, but it still needs a look. If the guarantee is missing, the `!!` turns a silently empty image into a crash. The video path keeps its `getOrNull(0)` and empty-string fallback, so posts with no guids still do not throw there.

I also need to check that dropping the host argument does not change which server videos come from. The player or the URL helper probably resolves it now, but I should confirm. A test should pin down three things. First, the first play preloads and plays the first guid's URL, and the empty path when there are no guids. Second, a later play resumes the player instead of reloading it. Third, an image post without music never loads an album.